The preset object used for "appearance" presets is called OfficialPresetOne, which says nothing about what it does. Its siblings are just as opaque. Readers of the remote preset mapping and the frame-window logic have to memorize which number means which preset. The appearance preset should carry a name that states its role, with no change in behavior.

In PresetPanelRemoteViewModel, the remote entity's type string maps to a preset singleton: "shake" goes to OfficialPresetFour, "combination" to OfficialPresetTwo, "appearance" to OfficialPresetOne and "entrance" to OfficialPresetThree, and anything else is dropped by the mapNotNull. CompositeHelper then compares presetType against these INSTANCEs to pick a frame range. The OfficialPresetOne branch takes the last clampedLength frames of the layer, which fits an appearance effect, but the name hides that. I'm renaming only this one type to AppearancePreset for now and leaving the numbered siblings for later, so the change stays small and reviewable.

This is a pure rename, so every import and identity comparison has to follow it. That includes the comment in CompositeHelper and probably other uses that still need a search. A test should pin down that an "appearance" entity still maps to AppearancePreset.INSTANCE and that the frame range stays frameCount minus clampedLength up to frameCount.